The check-in, make-up punch, task-flow and attendance-rule tests each lean on a private support class of their own. It repeats jobs the shared test harness already covers: creating users, creating projects, adding members, calling the fake server, finding and clicking text in lists, and reading the newest stored record. The two sets of helpers now drift apart. Project ownership in them is implicit, and the tests read differently from the rest of the suite. These suites should use the common test helpers, with project ownership stated explicitly, and must keep asserting exactly the same behaviour.

Right now `CheckInTest` pulls `call`, `settle` and `text` statically from `TaskAttendanceSupport`. It also uses that class for `user`, `project`, `json`, `newest`, `tapRowWithText` and `texts`. The sibling suites (`MakeUpPunchTest`, `TaskFlowTest`, `AttendanceRuleTest`) do the same and add `join`, `open`, `answer` and `popupRow`. Meanwhile `TestApp` already owns the server (`TestApp.server()`, `waitFor`), so these tests straddle two helper homes. I want a single split. `TestApp` gets the app- and server-level pieces: `call`, `json` and `newUser`. `Forms` gets the UI and data helpers: `settle`, `text`, `open`, `answer`, `popupRow`, `clickText`, `project`, `addMember` and `newest`.

The one real semantic change is project creation. `TaskAttendanceSupport.project("考勤项目")` takes no owner, so the owner must come from some ambient state, probably the most recently created or logged-in user. In every setUp here the intended owner is the user created just before (`me`), so I pass `me` explicitly to `Forms.project(me, ...)`. That removes the hidden dependence on creation order. In `MakeUpPunchTest` and `AttendanceRuleTest` the worker is created before `me`, which is exactly where ambient ownership would be fragile. Member joining becomes `Forms.addMember(projectId, worker, 1)` with the same role argument of 1.

Row tapping loses its activity parameter. `Forms.clickText(recycler, text)` works from the view alone, and that is all the old call really needed. For the statistics check, I replace `texts(view, "张工").isEmpty()` with `Forms.text(view, t -> t.contains("张工")) != null`. The substring match is deliberate: the statistics row may carry the name alongside other text. I still need to confirm that the old `texts` matched the same way, so the check doesn't become looser or stricter by accident. Plain `text(records, "上班打卡")` keeps its exact-label form.

Everything else stays as it is. That covers the rule JSON fields, `way`/`distance`, the fake location offset, the button clicks, the dialog confirm, and the `waitFor` conditions. The assertions stay too: state 0 and latitude `SITE_LAT + 0.001` for the normal punch, state 3 for the out-of-range confirmed punch, and in the other suites the make-up application's `recordId` and `reason` and the task fields. Those assertions are the real spec. After the move, they should pass unchanged, with the same stored records as before.

Beyond this file, the other three suites need the same import and call rewrites. `AttendanceRuleTest` probably also needs to drop its now-unused `Intent` import once its picker code goes through `open`. The other files that use `TaskAttendanceSupport` need migrating, after which the class can probably go away. `Forms` needs `newest` to keep returning the id of the latest row in a named store collection, because several tests compare it against stored references such as `workId` and `recordId`.